Screens in the quote-and-buy flow each set up the main scaffold through their own helper, and these helpers have different names across screens. We want every screen in the flow to use one shared set of scaffold and navigation helpers. That way each screen configures its top bar and chrome the same way, and the flow is easier to follow and maintain.

Right now UserMailContent calls QuoteNavigation.SetUpMainScaffold with mainViewModel and composer before it draws the back handler and the loader. Related screens that only need a scaffold without a top bar call MainActivityEffects, MainActivityListener, DefaultScaffold or setupMainScaffold. Those are different names for what is probably the same no-top-bar, no-sticky setup. The shared QuoteAndBuyNavigationKt entry point for that case is NoTopOrSticky, so I'm switching this call to it. I keep the same arguments, including the 8 flag. Elsewhere, screens that show a title or a sticky step bar go to ShowTopTitle and ShowTopLogoAndQuoteSticky, and exit dialogs go to QuoteExitHandler.

I still need to check that NoTopOrSticky behaves like SetUpMainScaffold. If it hides a top bar or sticky area that this screen used to show, the preview's chrome would change. After the calls are migrated, the QuoteNavigation helpers may have no callers left. A UI test on this screen should confirm that no top bar or sticky footer appears and that back still does nothing.